The exercise report component and its sibling exercise components call Preconditions2.checkNotNull and refer to helper types such as Provider, InstanceFactory and Factory without importing the standard Dagger and javax.inject types for them. The wiring code should rely on the standard Dagger runtime helpers and the javax.inject Provider. That keeps these generated-style components consistent across the exercise screens and lets them compile against the libraries the rest of the project uses. Behaviour must not change: null arguments to the factory still fail right away.

Today the factory's create method for ExerciseReportComponent runs each of its eight arguments through Preconditions2.checkNotNull before it constructs Impl with a fresh ExerciseModule and a null marker. OptionalProvider does the same to its delegate. The file's imports cover none of Provider, Preconditions, InstanceFactory or Factory, so these names are left to other declarations whose source I cannot vouch for. The fix is to import dagger.internal.Preconditions, dagger.internal.InstanceFactory, dagger.internal.Factory and javax.inject.Provider, then switch each checkNotNull call to Preconditions.

I could keep Preconditions2 and only add the imports. But then this one file would use a different null-check helper from the others, and Dagger's Preconditions.checkNotNull already throws a NullPointerException on null and returns the reference. That return value is what OptionalProvider's field assignment depends on. The semantics match, so I am replacing the helper, not wrapping it. InstanceFactory and Factory probably back the bound-instance providers set up in initialize. That needs a look, because any Factory2-style local should become Factory, as happens in ExerciseComponentFactory.

The same swap has to go through SubjectiveExerciseComponents, ExerciseComponent3, ExerciseComponentFactory and CetExerciseComponent. Comments that name Preconditions2 should be updated too. Once that is done I should check whether Preconditions2 or Factory2 is still referenced anywhere. A test should pin two things: passing null for any of create's arguments throws NullPointerException at creation time, and OptionalProvider rejects a null delegate in its constructor, not on get(). It should also confirm that a valid call still builds a working component.